The scan screen's reticle drifts. Each time its centre offset is set, or the layout changes, the reticle moves again by the same amount, so repeated or redundant updates walk it across the preview. Setting the same offset twice should leave the reticle where it is, so the reticle always sits at its laid-out position plus the configured offset.

In DISReticuleDrawable, the code that rebuilds the reticle path also repositions the view. It reads the current getX() and getY() and adds mHOffset and mVOffset. Its own comment says the move is relative: every call, whether from a layout change or either setter, shifts the view again by the same offsets. That accumulation is the bug. getX/getY already include any translation applied before, so the offset compounds. The fix is to base the position on getLeft() and getTop(), the laid-out position, which translation does not change. The result then depends only on the layout and the current offset, and repeating the call does nothing new. Clearing translation before each move would also work, but starting from the layout edges is simpler and cannot go wrong if something else has moved the view. I'll update the comment to match.

In ScanTest, once the detector is up, I'll find the DISReticuleDrawable and call setCenterOffset(10). I'll record getY(), call setCenterOffset(10) again, and assert that getY() has not changed, with zero tolerance. This pins down that the same offset is idempotent. I still need to check how setCenterOffset maps its value to mHOffset and mVOffset.